LoginUserCase still matches on the old network result type and its ApiResultSuccess/ApiResultError cases, while the other token use cases have moved to the converter's ApiResult. Sign-in should handle success and failure through that same result type, and it should be testable like unlock.

Right now LoginUserCase imports network.ApiResult. It takes the token from ApiResultSuccess.data and throws ApiResultError.exception. UnlockTokenForWidgetCase, UnlockTokenAndInitializeStoreCase and AddCreditCase are moving to network.result.converter.ApiResult, which has Success with data and Failure with error. Login has to follow, or the API call here will not line up with the rest of the code. I will also pull in store.StoreContext under the alias AccountSync in place of account.AccountSync. The alias keeps the constructor's type name as it is, so I don't have to rename the field and its uses here.

The `when` has to stay exhaustive over the two cases. A Failure must still throw before the old account and cache data are dropped, as the comment there requires. A test should check three things: a successful code exchange stores both token pairs, it unlocks the session, and the APP consent picks the StartDestination.